The shared files pane base class is still named FilesPane2. That name says nothing about its role as the common base for each module's files pane, such as the simulator's own SimulatorFilesPane. Please give it a name that states it is the abstract base pane. Every module, sidebar and host that refers to it should use the new name, with no change in behaviour.

In SelectionHandler, the customizer's sidebar setup puts the legend tab and the files pane into a map. The files entry is keyed by FilesPane2.filesSidebarEntry, and that same constant is passed to initSideBars as the default panel for the right sidebar. Once the base class is renamed to AbstractFilesPane, this file has to follow the new name in three places: the import and both references to the static filesSidebarEntry. Nothing else in the file changes. The legend tab, the preference keys and SIDEBAR_WIDTH stay as they are.

This is a pure rename, so I am not adding an alias or a deprecated subclass. A leftover FilesPane2 would keep the unclear name alive. Everything else goes through the same sweep: FilesHost.getFilesPane, OpenFileCommand, FileNavigator, the sidebar panes in the simulator, processor and customizer, each module's field and getter, the Simulator comment, and FilesPaneTest. A full compile is the real check. Beyond that, the existing FilesPaneTest should still pass with only its one type renamed, and each sidebar should still open the files entry in the same place.